Several UI classes in the forecast screens use misleading or leftover names. A parameter called `mIdxDay` carries the member-field `m` prefix even though it is a plain argument. The single period forecast passed to the details helper is called `forecasts`, which suggests a collection. Elsewhere there are names like `in`, `aftermidi`, `rate`, a misspelled `chartUdatedDate`, and generic `arg0` callback parameters. These make the code harder to read and invite mistakes. I want clear, accurate, consistently spelled names across these classes, with no change at all in behaviour.

In the UI builder, `setDetails` takes one `PeriodForecast` but names it `forecasts`. Every getter call inside it then reads as though it were working on a collection. The method reads the temperature unit from `OptionDao`, takes the context from the base view, and fills the temperature, wind, gust, rain probability, zero-degree, snow, fog, accuracy, humidity and pressure text views. `setPeriodDetails` takes `Forecasts`, an `mIdxDay` argument and a period. It fetches the period forecast into a local called `periodForecasts`, again plural, and passes that to `setDetails`. Nothing here is a bug. The names just say the wrong thing.

The `mIdxDay` spelling is not limited to this file. The `Pager.Page` implementations use it for `showPage`, `startAnimations`, `hidePage`, `stopAnimations` and `refresh` in DetailsPage and AppengineChartPage, and for `refresh` in ForecastPage. DetailsPage also uses it in `showPhoneDetailsForPeriod`, where it is passed to `UIBuilder.setPeriodDetails` and compared to 0 for the bulletin branch. Changing only one class would leave the convention inconsistent, so I'll rename it to `idxDay` in all of them. The `Pager.Page` interface itself probably declares the same parameter name and still needs a look. Java doesn't require parameter names to match between an interface and its implementations, so this is purely cosmetic.

I'm keeping this a rename-only pass on purpose. The four-case switch in `showPhoneDetailsForPeriod` could collapse into a single call, and the repeated cast-and-setText blocks in `setDetails` could go into a helper. Both are tempting. Either one would change structure, and in the switch case it would also move where invalid periods are rejected. Mixing that into a naming cleanup makes the change harder to review, so those stay as they are.

The other renames are small and local. Each of the following is renamed:
- `in` becomes `fadeIn` for the animation in DetailsPage.
- `aftermidi` becomes `pastNoon` in ForecastPage. The `>= 12` hour check stays as it is.
- `rate` becomes `ratingCount` in MainActivity's rating logic. The comparisons against `RATING_CYCLE_COUNT` keep their exact `==` and `<` forms.
- `chartUdatedDate` becomes `chartUpdatedDate`.
- `finalAddress` becomes `address` for the bulletin load in DetailsPage. It must stay `final` because the anonymous listener may capture it.
- `arg0` gets a meaningful name in the `onSucceed` and `surfaceDestroyed` callbacks.

One edge case needs care. Naming the `surfaceDestroyed` parameter `holder` shadows the enclosing local `holder` that the callback is added to. I need to check that nothing inside that callback relied on the outer variable. Since both refer to the same surface holder, that is probably harmless, but it still needs a look. Anything else that refers to the renamed parameters, such as Javadoc text like "day mIdxDay", should be updated too.

No behaviour changes, so no new tests are needed. The checks are a successful build and the existing tests. A quick manual pass over the details tabs for each period and the day-0 bulletin path would confirm that `setPeriodDetails` still fills the same views.